Building the device identifier crashes when the app lacks the phone-state permission, because reading the SIM serial number throws. The identifier should still come out, at its usual 36-character length, whether or not that permission is granted. Separately, the permission-request helper should report that a request is needed if any requested permission needs it, not only the last one.

DeviceUtils.getDeviceId already wraps the earlier telephony read in a try/catch that prints the stack trace. The SIM serial, though, is read bare with "" + telephonyManager.getSimSerialNumber(). Without READ_PHONE_STATE that call throws, probably a SecurityException, and getDeviceId fails. I'll start subscriberId as an empty string and append the serial inside its own try/catch, the same way as the earlier read. Then a denied permission just leaves that part empty. I'm not adding an explicit permission check first, because catching matches what the method already does and also covers other failures from the telephony service. The id should still come out at 36 characters, probably because it is a UUID string whatever the inputs are.

In the permission helper, the loop assigns needRequest = requestPermission(...) for each permission, so only the last result counts. I'll change it to needRequest |= so any single true is kept. For the test, I'll use Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false) and assert that getDeviceId returns a 36-character string rather than throwing.